File-transfer history records are kept in UserProfile objects whose profile getters hold unrelated data. getEmail holds the save path, getSignature the file name and getGender the status. This makes every caller confusing and easy to get wrong. Callers should read these values through accessors named for what they actually hold.

In TogetherChatActivity, when history messages are rebuilt from file-transfer rows, the code reads profile.getEmail() to get the transfer path. For kind 3 that path goes through setSessionId, and for other kinds through setSender. Each attachment's ProgressInfo then gets its label from getSignature() and its progress from getGender(). MessageDatabase fills these objects column by column. The savePathName column comes from getEmail, fileName from getSignature and status from getGender. The code works, but only by convention, and a reader has to cross-check the database mapping to trust it.

I'm switching these calls to getSavePathName, getFileName and getStatus, so the names match the columns they load. The behaviour stays the same: kind 3 still uses setSessionId and other kinds setSender. getStatus().intValue() still assumes a non-null status, just as getGender did. The same rename is needed in MessageDatabase's insert and read paths, in ChatFragment, in SelfChatActivity, in the send-file listeners and in FileListAdapter. A round-trip test should pin down that a saved transfer reads back with the same path, name and status, and that a progress label shows the file name.